The file download helper that sits on Glide does not line up with Glide's own types. Its callback is typed on a connection class instead of Glide's target and file, it cannot be left out, and the request options it applies are unclear. Callers also expect a non-suspending "download" that takes a callback. The goal is a download-only request with low priority that caches the source on disk and never in memory, plus an optional callback that receives the target and the file, or null on failure.

Right now submitDownload takes a required callback of type (RongCloudConnection, File) -> Unit. It builds the request through AppHelper.getGlideRequests, casts the builder to GlideRequestBuilder<File> so applyIntOptionSafely is available, and applies OZ.aMX, whose meaning is unclear. The listener it attaches, FileLoadListener, is moving to Glide's RequestListener<File> with a Function2<Target<File>, File, Unit>. The callback type here has to follow that change, otherwise it will not compile. So the callback becomes ((Target<File>?, File?) -> Unit)?, and a caller may pass null. FileLoadListener already checks for null before it calls. On failure it passes a null File, and in both cases it returns false, so Glide still tells the target.

I am swapping the unclear options for Glide's download-only combination: diskCacheStrategyOf(DATA), priority LOW and skipMemoryCache(true). Spelling it out shows the intent and does not tie the helper to a constant I cannot read. AppHelper needs its import from app.util4, and the Glide imports replace the old connection import. Callers that call download with a callback get a thin overload that forwards to submitDownload, so I do not have to rewrite them. The suspend download keeps the same name, and the parameter lists tell the two apart. A test should check that success delivers a non-null File, that failure calls back with null, and that passing null as the callback does not crash. Any remaining callers of the old signature still need a look.